The property editors in the NPC editor panel don't compile: the constructor for EnumEditor now takes two type arguments, the edited object and the enum type. NPCEditor still builds its type, facing and anim editors with only the NPC argument, so the project fails to build and the editor can't start until these calls match.

NPCEditor builds a PropertyAdaptor<?> array, and three of its entries are enum editors: one for NPC.NPCType, one for Facing and one for AnimationType. Each gets its values() array and the matching property accessor. EnumEditor is now parameterized on both the owner and the enum, which probably lets the values array and the property's value type be checked against each other. The old single-argument form therefore no longer fits. The fix is to name the enum explicitly at each site: NPC.NPCType, Facing and AnimationType. Each is paired with propertyNPCType, propertyFacing and propertyAnimationType.

I could instead infer the arguments with a diamond, but an anonymous-class-free chained call followed by addCommitListener makes inference less predictable. Explicit arguments also read well next to the IntegerEditor<NPC> entries. The integer and command editors stay as they are. Other places that construct EnumEditor still need a look. TileMapEditor's Condition adaptors need an unchecked cast to feed PropertyEditor, so the adaptor typing changed there too. Whether it builds is the main check. Launching the editor on a small test image and confirming the window opens would cover startup.